The scheduler utility code is cluttered with explicit casts that the types already guarantee. Examples are the cast of the repository entity to Root, of its object store to MdObjectStore, and of each Occurence taken from the occurrence list. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the intent harder to read. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is. The same cleanup is happening in the other metadata-related classes.

The method that fetches the object store takes the root folder from the auth server and casts getRepositoryEntity() to Root and getObjectStore() to MdObjectStore. The recurrence logic in the schedule code reads entries from occurrences and casts each one to Occurence. It does this when it checks the last sequence number against getRecurrencePeriodEndAfter(), when it takes the first start date, when it picks the starting seqNum, and when it sets the schedule end time. These casts probably exist because the APIs were once raw or returned a broader type. Now the declared return types and the list's generic type appear to already be Root, MdObjectStore and Occurence, so the casts are pure noise and produce redundant-cast warnings.

I'm just dropping the casts and leaving each local's declared type as it is. That way the compiler checks the assignment itself. If a return type is ever wider than I assume, the build fails instead of hiding the mismatch behind a cast. Before I rely on that, I still need to confirm that occurrences is declared as a List of Occurence in each method that uses it. I also need to confirm that the metadata interface's getRepositoryEntity and Root's getObjectStore really have the narrow return types. The same edits in the permissions, persister, OMRUtil and MetadataServer classes suggest they do.

Behaviour doesn't change. The index arithmetic, the empty-list guards, the size() > 0 check and the comparisons stay as they are. A compile-only check is the main safeguard. Existing scheduler tests that cover end-after-occurrence stopping and end-date calculation should keep passing unchanged.